Each test class registers its users by posting to the server's register endpoint and digging the details object out of the reply. The same lines are copied across many tests, along with private post and befriend helpers. Registering a test user should be one short, shared call, so tests read as plain scenarios and stay in step when registration changes.

In EditProfileTest, bioColoursPhotoResetAndLinkAreSavedOnTheServer builds a JSONObject from AppDriver.post("register", ...) and pulls out getJSONObject("details"). It does this once for ann, taking only getInt("id"), and once for bob, keeping the whole object. NotificationsTest, WalletTest, HomeScreenTest and MessageDetailsTest repeat the same pattern. Several of them also carry their own copies of post, and HomeScreenTest carries befriend. I want one register call on the AppDriver instance, app.register(username, password), that returns the details object, because each test already holds an app. The remaining raw posts can go through ConversationTest.post, and befriending through ConversationTest.befriend.

Registration that needs extra fields, such as the padded RSA key in MessageDetailsTest, stays a raw ConversationTest.post. Here, ann's id still has to come from the returned object, and bob's secret from bob's. The test should then run exactly as before: the same users, logged in the same way.